The title bar builder and dialog fragments in the UI framework use different names for the same calls. Back-button visibility, for example, is set through setBackVisible in some places and setShowBack in others. The project is moving to one naming scheme, so LinkBrowserActivity has to compile against it and behave exactly as it does now.

In LinkBrowserActivity the toolbar setup calls setBackVisible(true) and setBackClickListener to route the back tap to onCloseClick. The share path builds a ShareToFriendAndTeamDialog and opens it with showDialog(getSupportFragmentManager()). Other screens spell the same builder calls as setShowBack and setOnBackClickListener. The framework is settling on showBack, setBackListener and show(FragmentManager), and the activities I'm updating (ExpandActivity, CreateGroupCoverFragment, GroupOptionFragment and others) all switch to those. This class has to follow so it still compiles.

I'm keeping it a pure rename. The chain on toolbar stays the same: the right icon still opens showMoreMenu, the back is still shown, and onCloseClick still handles the back tap. The share dialog gets the same data and the same support fragment manager. I should check that show(FragmentManager) on the dialog base class still adds the dialog the way showDialog did. A quick manual check is enough: the back arrow appears and closes the browser, and the share dialog opens.